The FileProvider cache reset lives only in the video tests' setup. Any other Robolectric test that shares files through FileProvider will hit folders cached from an earlier test's data directory and fail. Each test using the shared server setup should start with that cache clean.

Right now VideosTest's setUp calls TestSupport.server() and then clears FileProvider's static sCache map by reflection. FileProvider keeps the paths it resolves in that static cache, but each test gets its own data folder. Without the reset, a later test would resolve URIs against a directory that belongs to a finished test. TestSupport.server() already resets another leftover static, CommonUtils.progressDialog, for the same reason. That makes it the natural place for every "statics that outlive a test" reset, and tests that share files probably call it already.

So I move the sCache clearing into server(), inside the existing try block that catches ReflectiveOperationException, and document it in the javadoc. VideosTest then drops its own Field code and its FileProvider and Field imports. Its Map import may still be used elsewhere in the file, so I should check before removing it. A video test run after another sharing test should still get content URIs under its own data folder.